The shared classes this view model depends on have moved out of the app into the common and base modules. They include the base view model, `SingleLiveEvent`, `CommonAdapter`, `PetInfoBean`, `RxBus` and its events, `PetTabViewModel` and `RequestUtils`. The pet-binding screen's view model still points at the old app-local packages, so it no longer compiles. It should build against the shared modules and behave exactly as before: bind the device to the chosen pet, open the device map, notify listeners that the device list changed, and keep single-selection highlighting working.

`PetBindViewModel` extends the app's own `BaseViewModel` and imports `CommonAdapter`, `PetInfoBean`, `RxBus`, `DevChangeEvent`, `PetTabViewModel` and `RequestUtils` from `com.fenvero.pet` packages. Those classes now live under `com.fenvero.common`, and `SingleLiveEvent` lives under `com.fenvero.base.binding`, so the old imports no longer resolve. I am repointing every import and switching the superclass to `CommonViewModel`. I keep `R`, `BR` and `JumpUtils` on the app side because they still belong there. The sibling view models (life, device info, select pay, invite, filter, city select) have already had the same treatment.

Two details come from the relocated types, not just their paths. The list items now expose `bean` and `check` as plain Kotlin properties, so `getBean().petId` and `setCheck(...)` become property access. This matches how `LifeViewModel` now writes `it.check = ...`. The other detail is inside the `execute` block. The bare `this` passed to `JumpUtils.jumpDevMap` probably no longer means the view model, likely because `CommonViewModel.execute` runs its block with a receiver. I am qualifying it as `this@PetBindViewModel` so the jump still gets the view model and not whatever scope the lambda is bound to. I'm not rewriting `execute` or the jump helper, because changing the shared base to suit one caller would ripple across every module.

Behaviour should not change. The request still sends `code` and the selected pet's `petId`. On success it jumps, posts `DevChangeEvent(0)` and shows the toast. The selection logic still unchecks the old index only when it is not -1 and notifies both rows. A test should confirm that a successful bind posts `DevChangeEvent` on the shared `RxBus` and that the device-map jump receives the view model. It should also check that selecting a second pet clears the first one's `check` flag.